The About screen still builds against the old screen base class and the old helper utilities. Those are being replaced project-wide by the shared base activity, which now applies the stored theme before showing content, plus new status-bar and preferences helpers. This screen should move onto them so it compiles and picks up the theme, while its title, version text, status-bar look and back button behave exactly as before.

AboutActivity extends the old BaseActivity and overrides initViews() with no argument and initData(savedInstanceState). It pads the top bar and sets light status-bar mode through StatusBarHelper, and stores the isFirst and isFirst1 flags through PhotoRepository.setFlag1. The shared base in com.app.dialog.base declares initView(savedInstanceState) and initData() with no argument, and its onCreate now calls setTheme(getThemeId()) before super.onCreate. So the Bundle moves from the data hook to the view hook. I could keep a local adapter around the old names, but the other screens, such as ConfirmDialogFragment, are moving straight to the new signatures, so this one should match. Since initView runs before initData, the order stays the same.

For the helpers, adjustTop maps to StatusBarUtil.setTopPadding, setLight to setLightMode, and setFlag1 to Prefs.put. The two flags are still written as true on every open, and I keep that as it is. I still need to check that Prefs.put writes to the same preference store and keys as before, so existing values keep working. A test should open the screen and check that the title reads "关于我们", that the version text is set, that back finishes the activity, and that both flags read true afterward.